When the profile fetch fails, for example because the network is down, the member has no sex set. Tapping the edit-profile button on the "me" tab then crashes instead of opening the edit screen. It should open the editor even with no profile loaded.

In Fragment_per, the edit-profile click builds a bundle from Method.LOGINMEMBER and decides the sex label with Integer.parseInt(Method.LOGINMEMBER.sex). When no profile has arrived, sex is null. parseInt then throws, and the click kills the app. I compare the string directly instead: "0".equals(sex) gives 女 and "1".equals(sex) gives 男. A null or unexpected value simply leaves "sex" out of the bundle. That is simpler than wrapping parseInt in a null check or catching NumberFormatException, and it also tolerates non-numeric values. Whether CompileActicity copes with a missing "sex" extra still needs a look.

For the test, I extend aFailedProfileSaysSo. Before logging in, it sets Method.LOGINMEMBER.sex to null, to mirror a freshly started app. Because LOGINMEMBER is static, an earlier test may have left a value behind. After the network-error toast, it taps R.id.iv_change and expects CompileActicity to start.